The view-holder click callback class depends on the project's own callback interface and on static helper methods of BaseImageViewHolder that forward to the real handlers. It should instead be an ordinary Kotlin no-argument function returning Unit, and it should call the holder's share, download, favorite and back handlers directly. That way the Kotlin code can pass it straight to its click helpers.

Right now ViewHolderFactory implements EmptyPoolCallback, and its invoke returns Object. The kind field selects the branch. Kinds 0, 1 and 2 go to BaseImageViewHolder.primaryAction, secondaryAction and tertiaryAction, and any other value goes to quaternaryAction. Each of these static helpers receives the owner and the entity. The helper names tell me nothing about what the chip does. BaseImageViewHolder is also being switched to pass new ViewHolderFactory(this, item, n) to setOnClickAction, with 0 for share, 1 for download, 2 for favorite and 3 for back. So the class has to be a Function0<Unit>, and each branch should call onShareCallback, onDownloadCallback, onFavoriteCallback or onBackCallback on the owner and then return Unit.INSTANCE. I could keep the static shims, but then the indirection stays, and the return types would still need checking. Calling the members directly is plainer. The fallback for other kinds still goes to back, which is what the class comment describes.

The same conversion is happening in the sibling classes, ViewHolderAction and BindingAction. Those handlers probably need to be callable from this package, which is worth checking. A test should show that each kind from 0 to 3 calls the matching callback with the entity, that some other kind, such as 7, calls the back handler, and that invoke always returns Unit.INSTANCE.